After a configuration change or process death, the theme "recommend more" screen ends up with two RecommendFragment instances stacked in the same container. The restored one sits under a freshly added one. The screen should show exactly one RecommendFragment whether it starts fresh or is recreated.

ThemeRecommendMoreActivity's onCreate always begins a transaction that adds a new RecommendFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous RecommendFragment from saved state. The unconditional add then puts a second instance on top. That means duplicated work, two views overlapping, and probably two sets of back callbacks registered by the fragments. The close action routes through back handling, so those callbacks matter.

The simplest fix is to add the fragment only when savedInstanceState is null, since a non-null bundle means the manager is restoring fragments itself. I prefer this to a replace call, which would discard the restored fragment's state, and to a lookup by tag, which adds bookkeeping for no benefit here. The comment above the transaction should be updated to match. A test should recreate the activity and assert that the container holds exactly one RecommendFragment and that it is the restored instance.